After a file is uploaded through the cloud disk's own transfer engine, the task never records the server's id for the new file. Whatever happens after the upload has no reference to the uploaded item on the server. The task should keep that id once an upload succeeds.

Today the task runs the uploader or downloader and returns the header of the resulting payload. When the payload is missing it returns null. Nothing reads the reply body, but for an upload the last reply probably carries the server's "fileId". That value is dropped, so params still lacks the id after a successful upload. I want to read it right there. I could push it down into each uploader, but the large and small paths both end in this method, so handling it once here covers both. I apply it only when mInfo.getType() is 1, which I take to be upload, and only when the result is non-null, isSuccess() holds, body is non-null and body has "fileId". If any of these fail, params stays as it was and the same result is returned.

The new robolectric transfer test uploads a file a little over 5 MB into a folder. It then checks that the server lists it and that its bytes match. That exercises the chunked path end to end. A narrower check that params holds the server's fileId after success would also be worth having. The test needs the Wi-Fi host setup and the default Uri.EMPTY on the entity.